The transaction success and failure sounds sometimes do not play, most noticeably when a sound is requested soon after the sound pool is set up, for example the first trade after launch. The sample has not finished loading by then, so the play request is silently dropped. A requested sound should be heard once its sample is ready rather than lost, and a sample that fails to load should not cause errors. Merchants rely on these audio cues to confirm a trade outcome without looking at the screen.

Right now the setup method builds a SoundPool, calls load for the transsucc and transfail resources, and stores the returned sample ids in soundIds. The play method looks up the id and calls soundPool.play right away. Load is asynchronous, so if play runs before loading has finished, SoundPool ignores the request and nothing is heard. Nothing in the code tracks whether a sample is ready.

I plan to register an OnLoadCompleteListener and keep a set of sample ids that loaded with status 0. When play is asked for a sample not in that set, I record it as the single pending sample and return. When the listener later reports that same id as loaded, it plays it. Only the most recent request is kept, and that fits: if several trades finish before loading ends, the merchant should hear the latest result, not a queue of stale ones. I chose this over sleeping or polling until load completes because the listener is the signal SoundPool already provides and it never blocks the caller. A non-zero status means the sample will never play, so I clear the pending slot without adding the id to the set. The set and the pending field are touched from the caller and from the listener callback, so I guard them with one lock on loadedSamples. I call pool.play outside that lock.

A test should check three things. A request made before load completes plays exactly once when the load finishes. A request after load plays immediately. A failed load neither plays nor leaves a stale pending id behind.